The widget settings screen builds its comma-joined day id list, its capacity hints and its colour-pair parsing through helper calls with unclear names, such as `hb.k_2.E1`, `hb.n_2.U1`, `ac.o_2.Q0` and `ac.k_2.s0`. A reader cannot tell what they do without tracing them. I want these calls to use the familiar Kotlin standard library operations they stand for, so the code reads plainly. Behaviour must not change: the same id string, the same blank check and the same colour split. The same cleanup applies wherever these helpers appear in other screens.

In the settings screen, the day list is mapped to ids in an `ArrayList` sized by `hb.k_2.E1(value, 10)`. The ids are then joined with `hb.n_2.U1(idList, ",", null, null, null, 62)`. In the background-colour row, `ac.k_2.s0(colors)` decides whether the swatch is drawn, and `ac.o_2.Q0` splits the pair on commas. The comments and how the results are used probably match the standard library. E1 looks like `collectionSizeOrDefault`, U1 like `joinToString`, s0 like `isBlank`, and Q0 like `split`. The trailing 62 in the U1 call is most likely a mask saying that every argument after the separator keeps its default.

I call the `CollectionsKt` and `StringsKt` functions directly rather than wrapping the old helpers in better-named local methods, because the library functions are already the right names. Since Java cannot use Kotlin default arguments, I spell out each default: empty prefix and postfix, limit -1, truncation "...", and no transform for `joinToString`, plus ignoreCase false and limit 0 for `split`. This must give exactly what the old calls gave. The existing hazards stay as they are: a single colour entry still fails on `get(1)`, and a bad hex value still throws from `Color.parseColor`.

The same split and size-hint helpers appear in the colour grid, the group and day list items, the festival list and the date, time, unit and group pickers. Each needs the same replacement and the matching imports. Tests should check that ids 3, 7 and 12 join to "3,7,12" and that "#659ADE,#1164DB" splits into two parts. They should also check that a blank colour string skips the swatch but keeps the row.